The test `validatorRunsEmfConstraintsOnDocuments` checks that documents get EMF's own constraint checks. It never checks that the project's own Java validator is active for the expdslv3 package, so if that validator stopped being registered nothing would notice. The test should also confirm that the DSL's validator is registered in the EMF validator registry for the package, next to EMF's built-in checks, so both kinds of check really run on documents.

Right now the test loads the example resource, expects no issues, and then breaks the model with a goal that no document holds, so that EMF's own check reports a dangling reference. That shows EMF's constraints run. It says nothing about whether `Expdslv3JavaValidator` is hooked in. With an eagerly bound singleton, the validator probably registers itself against `Expdslv3Package.eINSTANCE` when the injector is built, and Xtext wraps the registry entry in a `CompositeEValidator` that holds EMF's validator plus the added ones. I want to pin that wiring down directly, before the behavioural checks.

I plan to read the registry entry for `Expdslv3Package.eINSTANCE`, cast it to `CompositeEValidator`, and assert that one of its `getContents()` entries has a delegate that is an `Expdslv3JavaValidator`. An `instanceof` check on the delegate is better than comparing identity with an injected instance, because I only care that the DSL's validator type is present. The cast would fail with a ClassCastException if the registry held a plain validator. That is acceptable, since a missing composite means the wiring is wrong anyway. The assertion depends on the injector having been created before the test body runs, which the test class probably already does in setup; I should check that. The new imports are `EValidator`, `CompositeEValidator` and the validator class. The rest of the test stays as it is.